When a reader marks a chat message as a chapter goal, it gets stored as a passive book-memory preference candidate, just like any other mark. A chapter goal is really the start of a conversation about where the story should go. It should open a short profile interview tied to that message, with follow-up questions from the chat model. It should not become a preference candidate.

Today ChatVM.rememberMessageAsBookMemory treats every mark kind the same way. The existing test shows a marked message ending up in UserPreferenceMemoryRepository as a candidate, with its text as the preference, the text again as a positive example, and the message id as the branch path. For the "chapter_goal" kind that is the wrong result. The reader is stating an intent to move the story forward, so the mark should start a profile interview session. That session lives in ProfileInterviewSessionRepository, keyed by conversation and by the source message. The chat model supplies a reflection and a list of questions. I route only the chapter_goal kind to the interview path and leave the other kinds on the preference path. Adding an interview alongside the candidate would misclassify the goal as a preference.

The test pins down both sides. It uses a ModelServer set as the chat model, returning JSON with "reflection" and "questions". It marks the message as chapter_goal. Session creation runs asynchronously through the model, so the test waits on the main looper until a session exists for the conversation. It then asserts two things: the session's sourceMessageId is the message id, and no preference candidates exist for that conversation. The mock server is shut down at the end. Other wiring probably needs checking. ChatVM now looks to be supplied by a viewModelModule that takes the conversation id as a parameter, so the app's module list needs to include that module and the Koin startup test needs to pass that id.